ActionSheet's click-listener type is written as `ActionSheet$OnSheetItemClickListener`. Callers cannot use the ordinary nested form, `ActionSheet.OnSheetItemClickListener`, to implement it. PopupManager's close listener and NavigationView's right-button listener have the same problem. Each of these listener types should be reachable under its owning class by its normal dotted name. The sheet listener needs separate callbacks for cancel, OK, more and ordinary item taps, so views can be wired up and tested in the usual way.

Today ActionSheet stores, returns and accepts its listener as `ActionSheet$OnSheetItemClickListener`. The intent is clearly a listener belonging to ActionSheet, but the `$` form is an unusual source-level name. A real nested type would have that same binary name, so a separate top-level type spelled this way would probably clash with it. Callers such as the ActionSheetTest listener are forced to repeat that spelling. Rather than keep or create a stand-alone dollar-named type, I declare the interface inside ActionSheet. Inside the class I refer to it by its simple name in the field, the getter and the setter. The test then switches to `ActionSheet.OnSheetItemClickListener`.

The test's anonymous listener sets the interface shape: `onCancelItemClick(View)`, `onItemClick(View, int)` and `onMoreItemClick(View)`, plus `onOkItemClick(View)`. I document the expected behaviour on the interface. Callbacks fire after the sheet has closed, once per tap. OK, Cancel and More are told apart by tag, and every other button goes to `onItemClick`. I also note that `btnIndex` is the index passed to `createButton`, not the child position. That matters because a title or custom view may sit before the buttons.

PopupManager's `close` and NavigationView's listener field, getter and setter get the same treatment with their own nested interfaces. Other call sites that still use the dollar spelling need a look. A test should check that the popup is already closed when each callback arrives, that each tap yields exactly one call, and that `onItemClick` receives the `createButton` index along with the right button text.